Tapping a store link that carries a tab, such as a store display URL with storeCode and tab parameters, closes the current screen but opens nothing, so the user never reaches the store. The link should open that store's main screen on the requested tab, and a test should prove it.

In NavigationUtils, the branch that handles store links closes the host screen (unless it is MainActivity) and returns true. Its comment says outright that no new screen is started. So the link is claimed as handled and the user lands nowhere. What it should do is start StoreGateActivity with the URL in the "deep_link_data" extra. The gate then probably parses the store code and tab and forwards to StoreMainActivity, or to the page. I would rather reuse the gate than build a StoreMainActivity intent right here, because the gate probably already owns that parsing and routing. I keep the finish-unless-MainActivity behaviour as it is.

The test in StoreMainActivityTest calls moveToPage from a plain Activity with BASE_WEB_URL plus "/store/display?storeCode=S002&tab=2". It opens the started gate and checks that StoreMainActivity receives STORE_CODE "S002" and STORE_TAB_CODE "2". That means I need imports for NavigationUtils and Robolectric.